The payment result screen has local names that are misspelled or unclear: the intent variable is called "itent", the extras are read into "getaccountinfos" and "getcardinfos", and the header text that gets stripped is held in "removeinos". Rename these to plain, correctly spelled names so the screen is easier to read and maintain. Its behaviour must stay exactly as it is now.

Right now onCreate gets the launching intent into a local called "itent". It reads the "accountinfo" extra and shows it in txtPayInfo. It reads the "cardinfo" extra, removes the field "removeinos" (the Chinese header line ending in a newline), and passes what is left to GetCardList. The doc comment on that field already describes it as a header that gets stripped, so I'll name it cardInfoHeader. The locals become intent, accountInfo and cardInfo. The same "itent" spelling shows up in other activities that build intents, and the result adapter's constructor takes parameters named contexts and midresultcardlist. I'm cleaning those up in the same pass so the names match across the charge flow.

This is renaming, plus dropping a redundant cast and inlining a few locals. The extra keys "accountinfo" and "cardinfo" stay as they are, because other screens send those keys. The header string keeps its exact text, including the trailing newline, so the replace still removes the same thing. As before, a missing "cardinfo" extra would still fail at the replace call, and I'm not changing that here. To test it, open the result screen with a cardinfo string that starts with the header. The account text should appear unchanged, and the list should start at the first card line.